The section-toggle helper takes the view to expand or collapse as a plain first argument, while the project's other view helpers are called on the view itself. We want to call the toggle on the section being opened or closed, so call sites read naturally and match the rest of the code, with unchanged expand/collapse behaviour.

Today `toggleSectionInput` checks whether `arrow.rotation` is exactly 0f, treats that as the original state, and passes the same flag to `animArrow` and `animExpandedLayout` so the arrow and the section stay in step. I want to turn it into an extension on `View`, with the receiver as the section, and keep `arrow` and the optional `cardView` as parameters. The body stays the same except that it hands `this` to `animExpandedLayout`. The two-argument form of `animExpandedLayout` is also what the other call sites are moving to, so this keeps them consistent. `cardView` still isn't used in the body, and I'm leaving it as it is.

Every caller has to change from passing the view first to calling the helper on it. I still need to look through the project for those callers. The rotation check keeps its quirk: an arrow caught mid-rotation counts as already rotated, so that section gets collapsed. A test should pin down both cases. With rotation 0 the section expands and the arrow animates. With any other rotation the section collapses, so the behaviour is the same as before.